The fragment and binding base classes bound their layout-binding type parameter to an unclear class named r_2 in androidx.databinding. They should use the real ViewDataBinding type, so the generics read clearly and line up with the data-binding library's actual API across every base fragment and binding class.

Right now BaseBindingFragment declares its LayoutBinding parameter as extending androidx.databinding.r_2, imports r_2, and passes that bound up to FragmentHost. The same bound runs through the whole hierarchy: FragmentHost, ContentBindingFragment, BaseFragment (including its binding field and getBinding), the Hilt fragment bases and BindingBottomSheet. The binding subclasses such as SimpleViewBinding, ListBinding and BaseFooterBinding extend r_2 directly. The name hides what the type is. Changing this one file alone would break the bound against FragmentHost, so every subclass and binding class has to move to ViewDataBinding together.

In this file I only swap the import and the generic bound. The binding classes need more than a rename. Their super calls pass the layout slot count first and the binding component last, but ViewDataBinding's constructor takes the component, then the root, then the count. So those calls get reordered. Other unclear names, such as r_2's H for the lifecycle owner and f_2.b, probably still need a look. A test should check that a fragment still inflates, stores and returns its binding.